If the session ends while the profile tab is open, the user returns to the dashboard and gets the session-expired notice. If they then leave the app and come back, the app must not crash or close. It should still show the dashboard with the My Profile entry.

In this scenario the tokens are revoked while the profile tab is open. The user opens My Profile and then presses the back arrow. At some point the session-expiry handling clears the user, so UserModel.getInstance() becomes null while the expired notice is still up. Returning to the dashboard after that probably runs resume code that still assumes a signed-in user. It likely reads fields off UserModel without a null check, which would bring the app down instead of leaving the notice in charge. I need to confirm where that happens, in the dashboard's or the profile fragment's resume path. The fix should be to guard the dereference there rather than to keep the user object alive, because clearing it is the intended logout behaviour.

The test has to reproduce the exact order. Sign in and open the tab, then revoke the tokens. Open ProfileActivity and go back, and wait until UserModel is null. Then return to the dashboard a second time, which stands in for leaving and re-entering the app. The test then asserts that llMyProfile is still shown, which proves the activity survived. The wait is what matters: returning before the user is cleared would not exercise the null case.